The networking class builds its Volley requests with bare integers for the HTTP method: 0 for GET and 1 for POST. Its blocking string fetch also casts a value that is already a String. A reader has to know Volley's internal numbering to tell which verb each call sends, and a wrong digit would quietly send the wrong method. The request methods should read plainly as GET or POST. The redundant cast should go. Behaviour must not change.

NetworkSession has three asynchronous helpers and one blocking helper. Two helpers build GET requests: one creates an AuthJsonArrayRequest and one an AuthJsonObjectRequest, each with a null body. A third posts postJson through an AuthJsonObjectRequest. The blocking helper sends a StringRequest wired to a RequestFuture<String>. In every case the method argument is a literal, 0 or 1, so the meaning depends on the reader remembering Volley's numbering. Because the future is typed RequestFuture<String>, future.get() already returns a String, and the (String) cast adds nothing.

I'll pass Volley's named constants, Request.Method.GET and Request.Method.POST, which means importing com.android.volley.Request. I considered defining local constants in this class, but that would duplicate what the library already provides and could drift from it. The named constants have the same values as the literals they replace, so the request behaviour stays exactly as it is. I'll drop the cast in the blocking call. Its comment and its blocking behaviour stay as they are.

The same cleanup is worth doing nearby. In MainActivity, setTransition(4097) becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which makes the explanatory comment unnecessary. The Toolbar cast on findViewById can go, and so can its import. In UnitService, the extra parentheses around the parseUnit argument come out. None of this needs new tests, since nothing observable changes. A check worth keeping is that the POST helper still sends POST with postJson as its body and the GET helpers still send GET.